When no assistant business wrapper is available, queryBindingStatus dereferences a null wrapper and crashes before it ever asks for the binding status. The query should still go through and the caller's callback should get a result when the wrapper is absent. When a wrapper exists, data reporting and the authorization gate should behave as they do today.

Right now queryBindingStatus fetches the ASSISTANT wrapper from BusinessWrapperFactory.getBusinessWrapperByBusinessType and uses it straight away. It builds a DataReportBean, calls wrapper.callbackDataReport, and then reads wrapper.getDevAbility() for the auth check. The factory can probably return null, for example when that business type is not registered. In that case the first call on the wrapper throws a NullPointerException, and NorsabexWrapper.queryBindingStatus is never reached. The existing auth gate only stops when the ability explicitly says not authorized, so a missing ability already means "carry on". A missing wrapper should be handled the same way.

I'll wrap both the report and the auth gate in a null check on wrapper and leave the later NorsabexWrapper call unconditional. The other option is to return early when wrapper is null, but that would stall the caller's callback, and it would be stricter than how the method already treats a null ability. The unauthorized path still returns without answering the callback, as the comment says; that is out of scope here. It's worth checking whether queryAllFlightInfo has the same null dereference. A test should pin down three cases: with a null wrapper, the binding query still runs and nothing throws; with an unauthorized ability, it still stops; with a null ability, it proceeds.